The album field list in the left panel crashes when an album after the first has no value for the chosen column, because the null value throws while the entries are built. Empty and missing values also land in separate "/" entries depending on their raw value. Missing and empty values should be treated alike, grouped under one "/" entry, with no crash.

While building the list of DisplayElem entries, the loop takes each album's value from TreeSortColumn.getDisplay. A null or empty value is shown as "/", but grouping compares the raw value. The first album sets last and adds an entry, but every later album calls value.toLowerCase(). So a null value on any album after the first throws, and a null after an album with a non-null value is never compared safely. Even without a crash, null and "" are different raw values, so a run of missing values can split into several "/" entries. The existing comment says as much.

I will turn a null from getDisplay into "" with Objects.toString(..., ""). Every later step then gets a non-null string, and null and empty group together as "/". Guarding only the comparison would stop the crash but keep the split grouping, so normalizing at the source is simpler. The null check in the toDis expression becomes redundant but does no harm. Both comments need updating. A test should cover a sorted album list that has a null value after a non-null one, expecting no exception. It should also check that adjacent null and empty values give exactly one "/" entry. Case-insensitive grouping of the other values should still work.